The option-label composable that draws an icon or a letter for each index is hard to read. Its layout calls use opaque helper names such as usb.n, a6a.i0 and b16.o, so nobody can tell at a glance which call sets a size, which adds padding, or which alignment the fallback text uses. The same cleanup is going on across the other Compose screens. This file should read in terms of size, padding and start alignment, and what appears on screen must not change: the same icon sizes, the same end padding, and the same lettered labels.

Today IndexLabelLambda branches on intValue. For 1, 2 and 3 it draws a ResourceIcon: the modifier gets padding through a6a.i0(modifier, 0, 0, 12, 0, 11), then a 16.0 size through usb.n. Any other value falls back to a text label made from the index plus 65 and a period. That label goes through oic.b with usb.x(usb.s(modifier, 28.0F), b16.o, 2). None of these names says what it does. The other screens in this cleanup are being moved to readable equivalents, and this file should match them.

The same mapping applies here. usb.n becomes SizeModifiers.size, a6a.i0 becomes LayoutModifiers.padding, and b16.o becomes Alignment.Companion.getStart(). In DispatchLambda2 and DashboardSection, b16.o is passed to columnMeasurePolicy as the start alignment, so reading it the same way here is consistent. I keep every argument exactly as it is, including the mask value 11 on padding and the trailing 2 on usb.x. Those masks say which parameters are defaults. If I rebuilt the calls with named arguments I could get that wrong, so a one-to-one swap is the smaller risk.

I leave usb.x and usb.s alone. I have not yet confirmed what they map to, and guessing would risk a behaviour change. They can be renamed later once they are checked. Only the alignment argument inside them changes now. The replace-group keys and the composer flags (48, 60 and the text call's trailing masks) stay untouched, because changing a group key would change composition identity.

The file needs an import for androidx.compose.ui.Alignment. I still need to confirm that SizeModifiers and LayoutModifiers resolve from this package without an import, as they appear to in the sibling files. To test, I would render indices that fall into the 1, 2 and 3 branches and one that hits the fallback. The icons should still measure 16 with 12 of end padding. The fallback label should still read "A." for index 0, keep its 28.0 dimension, and stay start-aligned. Comparing screenshots before and after would catch any drift.